Two tests for the `finish` screen check what the screen shows with the same block of assertions: the title, the app name, the "Hai vinto" label, the image, and the "restart" button. One test checks them from view index 0. The other checks them from index 3, after the form has been evaluated a second time. The copies are already different, because only the first one confirms that no view follows the button. I want a single shared check used by both tests, so they stay in step and both confirm that nothing extra follows.

Today `startShowsTheScreenAndBindsItsParts` asserts the title "finish" and the app name "Quiz2". It then checks the label at index 0 (text "Hai vinto", size 90), the image at index 1 (size 250, with a non-null drawable) and the "restart" button at index 2, and ends with `assertNull(view(form, 3))`. The later test builds a fresh `finish` and calls `run()` on it, then runs the same checks against `current` at indices 3, 4 and 5. It never checks that index 6 is empty. So if a re-run appended the parts twice, or left a stray view behind, the second test would not notice.

I'll add a private static helper next to `assertScreen1Started`. It takes the form and the index of the first view and asserts the title, the app name, the three views at offsets 0 to 2, and that offset 3 is null. Passing the first index is better than two near-identical methods, because the only difference between the tests is where the views start. After evaluation the new parts follow the original three, so 3 is the right start there.

Each test keeps its own follow-up checks: the environment bindings (`SYM_FINISH`, `SYM_ETICHETTA1`, `SYM_IMMAGINE1`) in the first, and the `Restart$Click` binding plus the click on view 5 in the second. The one new behaviour is the null check at index 6 in the second test. I expect it to hold, but if the re-run leaves another view after the button, that test will now fail. That failure would be a real finding, not a flaw in the refactor. No production code changes.